The user menu shows the stored city where the account number should be. Logging out from it only clears the local session and never tells the server to end it. The menu should show the real account number, and logout should end the session on both sides.

In UserMenuViewModel, accountLive is filled from settingsUseCase.app.getCity(). That is the wrong getter, so the account row shows the city. I will read getAccountNumber() instead.

The logout path has a similar gap. When a session id exists, it calls sessionService.logout(), which returns Unit, and then reports Outcome.Completed no matter what. The server never learns the session ended. UserService now has a suspend endSession() returning Outcome<*>. Its documented contract is to end the server session first and then the stored one, and to keep both if the request is refused. I will return its result directly, so a refused request reaches the existing when (r) branches instead of being reported as success.

There are things to confirm. endSession must return Outcome.Completed on success, because the when treats that, not Success, as the success case. The call site must also run inside a coroutine. The empty-session-id fallback to the newPasswordCreateSamePassword error stays as it is.

Tests should pin down three things: accountLive holds the account number, a refused endSession yields the error branch with the session still stored, and success yields Completed.